The product variant screen hands its list callback to a separate single-purpose lambda class (NavigatorListLambda). The same dispatch already lives in the shared ComposeLambda2 class. The variant screen should reuse that shared behaviour, kind 14, so that "Find in Retail Shelf" keeps opening ProductGtins from one definition instead of a duplicate.

Right now ProductVariant's Compose body builds a NavigatorListLambda(navigator, 14, listOf) and passes it to RendererInitializer.showVariantScreen alongside the header, the remembered state, the variantId and a NavigatorAction(navigator, 6). ComposeLambda2 takes the same shape of arguments: a captured value, a kind number and a second captured value. Kind 14 is the case that pushes ProductGtins. Keeping a separate class just for this one call duplicates that logic. Related spots are already moving onto ComposeLambda2, such as RetailerIcon with kind 13 and the module's ExternalViewer with kind 0. So the variant screen should build ComposeLambda2(navigator, 14, listOf) and pass its invoke as a method reference.

Whether the import of NavigatorListLambda can be dropped everywhere still needs a look across the project. A Robolectric test of the rack scanner opened from "Find in Retail Shelf" should pin down that kind 14 with the navigator and list still pushes ProductGtins. Its doc comment needs to name the new path.